The store's item providers no longer compile against the current adapter library and image-loading helper. The base provider has changed its contract, and the `load` extension has renamed its placeholder argument. The insurance row provider needs updating so the store list builds and shows insurance items again.

Today InsuranceProvider overrides `getItemViewType()` and `getLayoutId()` as functions. The base `BaseItemProvider` probably now declares `itemViewType` and `layoutId` as overridable properties, so these overrides no longer match anything. The provider also calls `load(item.cover, placeId = ...)`, but the loader's parameter is probably now `placeHolder`. I'll turn the two overrides into `override val` properties with the same values, `ProductType.INSURANCE.type` and `R.layout.item_store_insurance`, and pass the placeholder under the new name. `convert` otherwise stays as it is: the null-safe `getViewOrNull` for the icon, the hot label visibility, and the title text.

The same migration applies to CommonGoodsProvider. That is where `adapter` becomes `getAdapter()`, and it probably applies to the other providers too, which still need a look. A compile check over all providers, plus a quick render of an insurance row showing the placeholder and hot label, should pin this down.